When a player files a complaint, the server should get the chat transcript as proper HTML, with the complained-about player's lines in bold. Today an ampersand in a chat line is passed through unescaped, so text like "rude & <words>" comes out wrong. Player names also go out raw. Moderators need to read exactly what was written.

In MessagePane, getTranscriptHtml builds the transcript that goes with a complaint. It runs each message detail through escapeHtml, but escapeHtml keeps '&' as a plain symbol in its allowed list and only turns '<' and '>' into entities. So "rude & <words>" becomes "rude & &lt;words&gt;", which is not valid HTML. Player names are appended with no escaping at all, in the bold, italic, plain and CHAT_TO branches. I will take '&' out of the kept symbols and make it an entity. That has to happen in escapeHtml itself, not as a separate replace pass, or the '&' inside the '<' and '>' entities would be escaped a second time. I will also run every player name through escapeHtml and update the comments so they say names are escaped like the text.

The complaint test in the chat jobs suite should send "rude & <words>" from bob. It should check that the pane shows the raw text to the user. It should also check that the kept complaint holds "<b>bob: rude &amp; &lt;words&gt;</b>", which pins down the bolding of the target, '&' escaping and angle brackets at once. The ignore and two-minute refusal checks stay as they are.